The language pack list must build against the current set of shared composable content slots in KeyboardScreens. It still refers to three slots by names that seem to be gone: the button shown before a pack is downloaded, the button shown while a pack is DOWNLOADING, and the button in the last status branch. Each button needs to point at the slot that holds its intended content again, so that every state shows the right label or icon. The download progress bar should keep showing the current progress value exactly as it does now.

The list composable picks a button for each row based on DownloadStatus. One branch builds a PreferenceClickAction and passes it to N.S0_2.g with KeyboardScreens.TintedSpinner as the content. The DOWNLOADING branch remembers an IconProvider(11) and passes it to N.S0_2.j with KeyboardScreens.ReminderScreen. The last branch remembers a timeout action and passes it to N.S0_2.j with KeyboardScreens.ProgressBarSmall. Other files in this same rework will use content slots on KeyboardScreens named like sharedContent14, and import lists are moving from engines.* and llm.* to modules.* and app.llm.download.*. So the three references here probably no longer resolve, or no longer hold the content these buttons are meant to show. I will point them at settingsContent5, sharedContent16 and downloadButtonContent. That pairing needs checking against the slot definitions, so each button gets the label or icon meant for its state and not just something that compiles.

The progress bar passes a progress supplier to N.f2_2.b. It is remembered under composer.c(downloadProgress) and is currently written as a lambda cast to O3.a_2. I will write it as an anonymous O3.a_2 whose b() returns Float.valueOf(downloadProgress). Probably O3.a_2 cannot be used as a lambda target, or its single method is b(); either way, spelling out the method removes any doubt about which method is implemented. It still captures the same downloadProgress, and the remember key is unchanged, so a new supplier is created only when the progress changes or the slot is still empty.

The argument masks stay as they are (196608/30, 805306758/506, 805306368/510), and so do the W group keys. Only the content slot passed to each call changes. A test should render one row per status and check that each row shows the expected button content. It should also check that the progress bar reports the current downloadProgress and updates when that value changes.